Saving a timeline draft with ObjectOutputStream fails whenever the draft holds the edited/cut clip data, because that bean and its nested image and asset beans are not serializable. The caption and music beans already serialize fine. Drafts should persist with the edit data included, without a NotSerializableException, and unset fields should still read back as 0, false or null. This matters because users otherwise lose their clip edits when a draft is saved.

Right now EditDataArrayBean is a plain class, and its own Javadoc says so: unlike the caption and music beans, writing it with ObjectOutputStream throws NotSerializableException, even when a serializable holder contains it. The nested static classes ImageBean and AssetBeanX are documented the same way, and ImageAssetBeanXX (nested inside ImageBean) does not implement Serializable either. Java serialization walks the entire object graph. Making only the outer class Serializable would still fail as soon as it reached a non-null ImageBean, ImageAssetBeanXX or AssetBeanX field. So all four classes get marked Serializable, matching how the caption and music beans are probably already handled. Marking the fields transient would only drop the image and asset data from the saved draft, so that is not a real option.

These classes are static and keep their implicit no-argument constructors, so reflective creation by a JSON mapper is unaffected. I'm not adding a serialVersionUID. Whether the sibling beans declare one still needs a look; if they do, I should match them. Any other bean types referenced from these fields also need checking, since each one has to be Serializable too. I'll update the Javadoc comments so they no longer claim the classes aren't serializable. A test should build a draft holding an EditDataArrayBean with populated ImageBean, ImageAssetBeanXX and AssetBeanX, write it to a byte stream, read it back, and check the field values. It should also confirm that unset fields come back as 0, false or null.